Tapping a product option on the purchase screen does not reliably select it. The handler is supposed to turn each tap into a slot selection, but it does not respond to taps as taps. Every tap should select the matching product slot so the screen reflects the user's choice.

Right now `PurchaseTapHandler.invoke` passes the `PointerInputScope` and a `ProductStateUpdater` to `CoroutineScopes.coroutineScope`. That only opens a coroutine scope and runs the updater block inside it. Nothing in that path waits for or reacts to pointer taps, so the slot update is not tied to individual taps. This matches the comment's claim that "each tap maps to a slot selection" in name only. The fix is to hand the same scope and updater to `TapGestures.detectTapGestures`, so the tap detector drives the updater once per tap. I'm reusing the existing gesture detector rather than hand-rolling a pointer event loop inside the coroutine scope.

I still need to check that `ProductStateUpdater` with kind 0 fits the callback shape `detectTapGestures` expects. I also need to confirm that the rest of the call's arguments line up with that function's signature. The suspend result handling through `CoroutineSingletons` should work as before, since the detector is also suspending. The comment mentioning "inside a coroutine scope" becomes misleading and is worth rewording. A test should confirm that a single tap triggers exactly one slot selection, and that repeated taps each update the slot.